The location-picker activity's setup helpers have misleading names. showPendingFloatMessage, ensureFloatWindow and getTotalPrice have nothing to do with float windows or prices: they look up views, attach listeners and run the nearby-POI search. The same three names recur in several other activities. I want names that say what each step does, so the startup code and the "tap to retry" path can be understood without reading every method body.

In LocationActivity, onCreate sets up the POI query with a page size of 40 and the current page number, then calls three helpers. showPendingFloatMessage finds the back button and list view, creates the PoiAddressAdapter and shows the progress bar. ensureFloatWindow attaches click listeners to the back button and the empty text, and an item-click listener to the list. getTotalPrice decides whether to request a fresh location fix or search around the latitude and longitude it was given. That last one is also called from the empty-text click branch, after pageNum is reset to 0 and poiList is cleared. The names look copied from unrelated code, and the same trio shows up in other activities, where each name does different work.

I'll rename the three to initViews, setListeners and searchNearbyPois and keep the call order. setListeners depends on the fields that initViews assigns, so the order has to stay. The retry call site must change along with the declaration, and it still needs to clear the list first so that results are not appended onto stale items. Since the methods are private, the only callers are in this class, and no behaviour changes. A test could check that tapping the empty text clears the list and starts a new search from page 0.